When a cast player asks for the live HLS segment, the server looks for the newest segment file that exists, then seeks four segments before it. The seek lands one segment too early. If no earlier segment exists yet, the search never ends. Also, when a file can't be read, the server still replies OK with no content. The seek should be based on the segment actually found, the search should always finish, and a read failure should return "not found".

The backward search starts at the number parsed from the requested name. It decrements `currentFileNumber` and then builds the next candidate from `previousFileNumber + 1`. So each step checks the file one above the counter. When rootName20.ts turns out to be the highest existing file, the counter is left at 19. The seek then becomes 15 * 6000 = 90000 instead of 16 * 6000 = 96000. The loop's only exit is finding a file. Early in a stream, or if names don't match the root-base-name + number + ".ts" pattern, it walks into negative numbers forever. I'll build the candidate name from `previousFileNumber` itself, so the counter always matches the file being checked. I'll also stop the loop once the counter reaches 0. I'm not subtracting one afterward to patch the result, because that would leave the naming and the counter out of step. I'll update the comments to match the new example values.

If the loop stops at 0 without finding a file, `currentFile` may name a file that doesn't exist. Opening it then probably raises the IOException that is caught further down. Today that handler only logs and falls through to an OK response, with an input stream that is probably null. I'll make it return NOT_FOUND with the same MIME type and a short message. Tests should cover three cases. With segment 20 as the highest file, the seek should be 96000. With no lower segments, the search should end, with the jump clamped at 0. A failed read should give 404, not 200.